On the return summary screen, if an image upload fails and the user taps the action button again, the retry can fire the create-return request more than once and show the error toast several times, because each attempt adds another listener for the upload result. Each upload result should be handled exactly once however many times the user retries. Separately, the note text under the summary should highlight the terms and conditions and privacy policy phrases, but it currently shows them as plain text. Both should work.

Right now the observer on `returnCreationViewModel.imageUrls` is registered inside the upload path, straight after `uploadReturnImages` is called, using `observe(this)`. On the first tap that works, since a LiveData observer receives the latest value when it attaches. But on `MessageError` the observer re-enables `binding.actionButton`, and the next tap runs the upload path again and attaches a second observer to the same owner. From then on each emission reaches every observer. A success would call `sendCreateReturnRequest(it.data)` more than once, and an error would show one toast per observer. The comment in `createReturn` also says a null photo list goes through the upload path and "only observes imageUrls", so even that path adds an observer.

The fix is to register the observer once, next to the other ViewModel observers in the setup block that already handles createReturn. I considered keeping it in place and calling `removeObservers` first, or checking whether one is already attached. But the rest of the fragment registers its observers up front, and a single registration there removes the duplication without any bookkeeping. The body stays as it is: loading shows the progress bar on `binding.image`, success passes the URLs into `sendCreateReturnRequest` and leaves the bar showing for the createReturn observer to handle, and error hides the bar, shows either the message or `R.string.error_while_uploading`, and re-enables the button. I keep `this` as the owner, as before. I need to confirm the setup block runs once per fragment instance, so that moving the observer doesn't bring the same duplication back. The comment in `createReturn` also has to drop the "only observes imageUrls" part, because the upload path will no longer observe anything.

The note text is a separate bug. The code calls `SpanStyler.highlightRange` twice, nested, and throws away the result, then assigns the plain `text` to `binding.noteText.text`. `highlightRange` probably returns a new styled sequence rather than changing its argument, so the highlight never shows. Assigning the nested result directly fixes it. `setLinks` runs afterwards on the view's text as before. I should check that it still works on a spanned value and keeps the highlight spans.

For tests, I want to force an upload error, tap the action button again, and check that the next error produces one toast and the next success produces exactly one create-return request. A basic check is that the success path on the first attempt still sends the URLs through. For the note, I want to check that the text set on `noteText` carries spans over the terms and conditions and privacy policy ranges.